The video recording screen misbehaves in several ways. On a fresh install with the camera permission not yet granted, the screen asks for it but tries to open the camera anyway. After the user grants it, nothing shows until the screen is rebuilt. A recorder that fails to configure, prepare or start still marks the screen as recording. Leaving the screen mid-recording does not end the recording. A clip whose duration can't be read crashes the done button. The screen should wait for permission, recover cleanly from recorder failures, and reject unreadable clips as too short.

Today openCamera asks for the CAMERA permission on API 23+ and then carries straight on toward Camera.open, even though the request is asynchronous. The comment next to it says as much. Without the permission the open fails. Nothing later retries, because onResume does nothing and surfaceCreated has already fired. The request also leaves out RECORD_AUDIO, and the recorder needs that too.

My fix is to return right after requesting, asking for CAMERA and RECORD_AUDIO together. Then onResume opens the camera once the permission is there. The permission dialog pauses the fragment, so onResume is the natural place to catch the answer. That is simpler than threading onRequestPermissionsResult through the activity. onResume can only open the camera if a surface exists, so I keep a surfaceReady flag. It is set in surfaceCreated and cleared in surfaceDestroyed. The open then happens only when camera is null, the surface is ready, and the permission check passes. That also stops a second open when surfaceCreated has already done it.

In startRecord, recording = true is set after the try block, so a failed prepare or start still flips the flag. Only IOException is caught, while configureRecorder swallows everything and just prints. I move configureRecorder inside the try and catch Exception. I set recording only after start succeeds. On failure I release the recorder, set it to null and relock the camera so the preview can take it back. For that to work, configureRecorder has to rethrow instead of swallowing; its catch already prints, so it keeps that and then throws. I also guard startRecord on camera != null, since with the permission pending there is no camera. In stopRecording, the IllegalStateException branch replaces the recorder without releasing it, so I release the failed one first.

Leaving the screen needs handling too. The tip_image back button calls camera.stopPreview() directly and would throw if the camera never opened. I call stopRecording first and null-check the camera. I also add onDestroy to call stopRecording, so a recording in progress is stopped and its recorder released. I need to check that stopRecording tolerates being called when nothing is recording or the recorder is null. It probably branches on the recording flag, but I should confirm.

On the done button, extractMetadata can return null for a file with no readable duration, and Integer.parseInt(null) throws. Treating null as "too short" fits the existing toast path and keeps the file.

Tests in CameraPhotoActivityTest should cover the following. With CAMERA denied, no camera opens and no recording starts. After granting and resuming, the camera opens. A ShadowMediaRecorder set to fail leaves recording false and the camera usable. Pressing done on a clip with no duration shows the "too short" toast without crashing, and a 2000 ms clip still shows it as a second toast. Destroying the activity through its controller ends a recording. That likely explains why CameraPhotoActivity now removes itself from AppManager in onDestroy, so teardown in tests is clean.